The font callback classes in app.font, CancellableFontCallback and PaintTypefaceCallback, extend a base type called r_2 in the androidx.fragment.app package. They override two methods named k and l. Nobody can tell from those names that one handles a failed font fetch and the other a successfully retrieved typeface, or what the boolean argument means. The classes and their tests should instead be written against the Material text-appearance font callback, with its descriptive method names. Readers and future callers can then see the contract directly. Behaviour must not change.

Right now CancellableFontCallback and PaintTypefaceCallback both extend r_2 and override k(int) and l(Typeface, boolean). In CancellableFontCallback, k applies the stored fallback mTypeface and l applies the incoming typeface. PaintTypefaceCallback's l applies the typeface to its paint through TypefaceApplier and then forwards to the wrapped callback. Its k only forwards. It is unclear what r_2 is or why it lives in a fragment package. The one-letter names hide that these are the failure and success hooks of a font retrieval callback.

I want these classes to extend TextAppearanceFontCallback from com.google.android.material.resources. The methods become onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface typeface, boolean fontResolvedSynchronously). I could keep r_2 and only add comments, or add wrapper methods with better names. Either way the opaque base type would stay, and overriding the library's named methods is the cleaner contract. Since the bodies stay as they are, the cancel-and-apply behaviour and the forwarding order in PaintTypefaceCallback are unaffected. PaintTypefaceCallback's mCallback field and its constructor parameter also need to switch to the new type, so any caller passing an r_2 instance has to pass a TextAppearanceFontCallback instead. I still need to check other users of r_2 across the project. That includes whatever constructs PaintTypefaceCallback and anything that calls k or l directly. I also need to confirm that the Material dependency is on the classpath.

In TextPartsTest, the Recorder helper has to extend the new base and override the renamed methods. Its log strings should read "retrieved" and "failed" instead of "l" and "k", so a failing assertion explains itself. Every direct call to cb.k or cb.l in the tests is renamed accordingly.

The tests should pin down that behaviour survives the rename. For CancellableFontCallback, that means the old callback gets cancelled, the retrieved typeface lands on the paint, and a synchronously resolved font does not trigger an extra recalc. It also means a failure applies the SERIF fallback, and a later retrieval after that does not override it. For PaintTypefaceCallback, the paint should end up with MONOSPACE, and the inner recorder should log "retrievedtruefailed-3", with both calls forwarded in order and the boolean and reason passed through intact.